The Transformation interface is written against unclear names: it extends `b_2` and takes and returns `k0.c_2<T>`. That makes it hard to read and out of step with the Glide types it actually works with. It should be expressed with Glide's own `Key` and `Resource` types, so implementers see familiar signatures.

Today `Transformation<T>` extends `app.imageload.key.b_2`, and `transform` takes and returns `k0.c_2<T>`. Implementers also override a method called `a(MessageDigest)` for the cache key. The names say nothing about intent. Nearby code such as ObjectKey, EmptySignature and LoadOptions is moving to `com.bumptech.glide.load.Key` with `updateDiskCacheKey` and `Key.CHARSET`. So this interface should extend `Key`, and `transform` should use `com.bumptech.glide.load.engine.Resource<T>` for both the parameter and the return type. The javadoc and `@NonNull` annotations stay the same.

Changing only this file would break every implementer. MultiTransformation has to rename `a` to `updateDiskCacheKey`, keep calling each member's override in order, and switch its local `previous`/`transformed` variables to `Resource<T>`. Any other Transformation implementations and callers probably need the same sweep, and I still need to look for them. A test should check two things. First, that MultiTransformation produces the same digest from chaining members' `updateDiskCacheKey` as before. Second, that it still recycles intermediate resources that are neither the input nor the final output.